The remote-config provider still applies its settings through the unclear helper `lm1.l`, which is harder to read than the rest of the codebase. The rest is moving to the named Play Services Tasks API, and this call should read the same way while still applying the settings on the config's executor.

Right now the provider builds a settings object with a fetch interval of 600 seconds. It then passes `remoteConfig.b` and a `d.j.d.x.e` callable to `lm1.l`, which probably schedules that callable on the executor. The name `lm1.l` says nothing about what it does. The auth fragments and the main activity are moving from `lm1.a0`/`lm1.Z`, and they and the splash screen from the `d.j.b.b.l` task types, to `Tasks`, `Task` and `TaskExecutors`. This call should follow the same pattern.

I'll replace it with `Tasks.call(remoteConfig.b, new d.j.d.x.e(remoteConfig, settings))`, which runs the callable on the given executor. First I need to confirm that `lm1.l` really has the same semantics, meaning async submission on the executor with the returned task ignored. The `lm1.v` null check stays as it is, so the `lm1` import stays too. A test should check that the settings still reach remoteConfig on the executor after the provider returns.